Opening a support request goes through several differently named helpers: requestSupport, showSupport and openSupport. Their extra-details arguments are named info, modifyEnhanceSupportRequest, collectData, sendFeedback or data. Callers should use one consistently named entry point with consistent argument names, so support flows are easier to find and maintain.

Today ContactSupportAction.contactSupport calls activity.requestSupport with info = PutFailureReason(status), where PutFailureReason adds the status's failure reason to the request info. Other call sites hit showSupport, openSupport or requestSupport with different parameter names for the same idea. The purchase paths, for example, mix collectData = true and sendFeedback = true. I am settling on contactSupport as the one name, with withDetails as the flag and details as the request-modifier argument. Here that means switching the import to com.dorderio.app.utilities.contactSupport and passing details = PutFailureReason(status) instead of info.

I keep PutFailureReason as-is, assuming it still fits whatever function type details expects. That probably needs a look, since the open-support call sites now use lambdas with an explicit it receiver, and AddUnsupportedXfaReason::invoke is passed as details too. The other call sites (XFA listener, purchase and Stripe flows, team no-subscription, support option menu) change alongside. The old helpers probably go away in the utilities, which I still need to check. A test should confirm that invoking this action opens support with the failure reason present in the request details.